Analytics start only when a screen or test remembers to set them up, instead of starting when the app itself starts. This means the browser ID fetch and analytics initialisation are not part of app start-up. The tests show the problem: each one builds its own PlatformEventLogger or calls AnalyticsManager.init by hand, and then stops the logger's timers and the heartbeat by hand. The app should start its REST client and analytics, and fetch a missing browser ID, at launch. Tests should use that same start-up path and end its timers cleanly after every test.

Today each analytics test creates its own logger. Three of them build a fresh PlatformEventLogger from the application. The screens-and-events test calls AnalyticsManager.init and then reads AnalyticsManager.getPlatformEventLogger. The @After method uses reflection to cancel the logger's listenActionTimer and itemViewTimer so they do not run on into later tests. The screens test also stops the GoogleAnalyticsLogger heartbeat itself. None of this matches the real app, where only one process-wide analytics setup should exist, begun at launch.

I'm moving that start-up into WnycApplication.onCreate, next to the event bus. It calls RestClient.init and AnalyticsManager.init(this). It then asks RestClient.retrieveBrowserId for an ID, but only when WnycSharedPreferences has an empty browser ID. I probably also need to check whether other places, such as an activity, already call these inits, so they don't run twice. Once the application does this, a test that builds its own PlatformEventLogger would run a second logger beside the real one. So the test should use the application's logger and fetch it from AnalyticsManager in @Before.

The timers now start with the application, so cleanup belongs with the application too, not with one test class. Robolectric creates the application afresh for each test, and every test would leave live timers behind. I'll add a test application that subclasses WnycApplication and implements TestLifecycleApplication. In afterTest it stops the heartbeat and cancels both timers through reflection, and it turns any ReflectiveOperationException into an AssertionError. Robolectric probably has to be pointed at this class through its config or naming convention, so that still needs a look. The test's @After then only stops the server, and the reflection imports leave the test.

One edge case is platformEventsStayStoredWhenTheServerFails. It stops the server before logging, and the logger already exists from start-up, so the logger must not have posted anything before the test logs. A second is that the browser-ID request now runs at each test's start-up against Station. The tests should still show that events are posted and then removed, that batches hold at most 500, that events stay stored when the server fails, and that the screen view is counted as a single stored item view. Together they prove the start-up logger is the one doing the work.